Request codes and sort codes are spread across the app as bare integers. The contacts grid adapter, for example, asks the controller for request 3, 6, 7, 8 or 9 and compares the sort choice against 1, 2 or 3. The only way to know what each number means is to read the controller's switch or a comment in the main activity. That makes the code hard to follow, and a wrong number could slip in without anyone noticing. The grid adapter should name these codes in a way that says what each one is for, and the request behaviour should stay exactly as it is today.

The adapter has three places where it fetches contacts. The constructor sends request 3 for the main-activity contact list. The sort refresh maps sortCheck 1, 2 and 3 to requests 6, 7 and 8, and anything else falls back to 3. The month refresh sends request 9 and passes the month as the second argument. Each of these numbers only means something because of the matching case in the controller's switch. For the sort codes there is also a comment in the main activity: 1 is name, 2 is date of birth, 3 is days left.

I want names that both sides share, and AppConstants already collects shared values like ADD_CONTACT and ENABLE_LOG. I'll add request-code and sort-code constants there, such as REQ_CONTACTS_FOR_MAIN_ACTIVITY, REQ_SORTED_BY_NAME_DATA and SORT_BY_NAME, and use them in place of the bare numbers. The values must stay exactly what they are now, so no behaviour changes. One alternative is an enum, but the controller switches on rqData.getRequestId(), which is an int, and a static int is also what sortCheck holds. Switching to an enum would spread much further. Plain static final ints also work as case labels, because they are compile-time constants.

The same numbers appear in other places, so they have to move together. That means the controller's case labels and the main activity's sortCheck assignments. It also covers the add, edit and existing-contact screens that send request 1, and the reminders screen that sends 2, 4 and 5. That screen passes 3 and 4 to Utility.getDateDifference as well, which probably deserves its own named date-unit constants. The else branch in the sort refresh still has to fall back to the main-activity request when sortCheck matches no sort constant.

No runtime behaviour is meant to change, so the key check is that every constant keeps its old value. Requests 1 to 9 and sort codes 1 to 3 must map to the same controller branches as before. A test should confirm that each sort choice still loads the matching sorted list, and that an unknown sort value still returns the unsorted contacts.